Text in PDF string objects is read through more than one decoding accessor: asString in most places, decode in the form-tree code. The form-choice code should read option lists and values through the single text accessor that the rest of the library is moving to, so that behaviour and naming stay consistent across form and action handling.

Today FormChoice reads its value by walking a PDFArray and calling asString(encoding) on each reference, joining the results with newlines and trimming the last one. If the entry is not an array, the ClassCastException fallback calls asString on the single string instead. The options map is built by calling asString(TextEncoding.DEFAULT) on key and value. Elsewhere, Form calls decode(TextEncoding.TEXT_STRING), and FormElement, PDFAction, PDFStyle, FormButton, FormToggleButton and DocumentFixer call asString. The string API is being unified under getText, so every one of these calls has to switch together, or the code will stop compiling once the old names go.

I'm keeping it a pure rename. The encoding arguments stay the same: the caller's encoding for values and DEFAULT for options. The newline joining, the substring trim and the ClassCastException fallback all stay too. One thing I still need to confirm is that the array references (and getObject in FormToggleButton) expose getText. A test should check that multi-select values still come back newline-joined, that a single-string value still decodes the same way, and that the options map keys and values do not change.